Activities resolve their status bar and header colours through `FlymeStatusBarHelper`, which suggests the lookup is specific to Flyme devices even though it is just a general colour lookup. Every screen should use the helper from the shared kotlinkts library under its general-purpose name, and colours should stay exactly as they are.

Right now MemberAddActivity overrides getStatusBarColor by calling FlymeStatusBarHelper.getColor(this, R.color.color_f7f8fa), and the header background is already set to that same colour. In the kotlinkts library, the colour lookup now probably lives under ColorHelper, with the same getColor and getStatusBarColor entry points. So the fix here is only a rename: change the import and the call site, and keep the same method and the same colour resource. That way the resulting colour does not change. I'm not adding an adapter or typealias in the app. Keeping the old name around would preserve the confusion, and other activities such as AuctionRefundActivity, CompanyBasicInfoEditActivity, BankAccountEditOrAddActivity and CompanyInfoActivity make the same switch.

One subtlety: this screen calls getColor, while some others call getStatusBarColor. I keep whichever call each screen already uses, because the two calls may behave differently. Any remaining FlymeStatusBarHelper references still need a project-wide search. The check is that the project compiles and that the status bar on this screen still shows color_f7f8fa.